The list screens and carousels type their Groupie adapters and items with an unclearly named view holder, `a_2`, and item base, `b_2`, which live in a project package. Anyone reading or extending these screens cannot tell what those types are. The code should use the library's own Kotlin Android Extensions view holder and item types everywhere, so it reads plainly and stays consistent.

In this fragment, `adapter`, `secondaryAdapter` and `stateAdapter` are all declared as `GroupAdapter<a_2>`, with `a_2` imported from `app.groupie.viewholder`. The same type shows up across many screens: carousel adapters, the action sheet base, order detail, promo code, upgrade, the LiveData observer's cast, and `PagerItem`, which also extends `b_2`. Typing them as `GroupAdapter<GroupieViewHolder>` from `com.xwray.groupie.kotlinandroidextensions` says what they are. Keeping a local alias or a nicer name in the project package would still hide that these are simply the library types.

The import and the type arguments have to change together in every file. Otherwise an adapter typed one way ends up handed to a `CarouselModel` or an item bound with the other, and compilation fails. The observer's unchecked cast should use the same type too, although erasure means the type argument does not decide whether `update(groups)` runs. Items that subclass `b_2` need to move to `Item` with matching `bind` and `unbind` signatures. The adapters' behaviour, including the click ids 0 and 1 noted in the comment, should stay the same. A build plus a quick look at the list screens is the main check. After that, the leftover `a_2`/`b_2` classes probably need a look to see whether anything still uses them.